The navigation drawer's notification slot is referred to by unclear constant names (INT_CONST_N, N, INT_CONST_UPPER_N), and different activities use different ones. We want one descriptively named position for the slot so every screen's drawer is easy to read and stays consistent.

Every drawer activity refreshes its notification badge the same way. It removes the view at an index taken from PaymasterConstants, then adds a new DrawerNotificationItem at that same index with the current count. Some screens shift the index. LoanPayToAccountsActivity uses one position earlier when SHOW_LOANS is off. NotificationsActivity uses two earlier depending on the merchant role or SHOW_LOANS. The base index has three opaque names, so nobody can tell what it means or whether the screens agree. I plan to give it one name that says what it is. I will rename it at each call site and keep the relative -1 and -2 offsets, because they differ per screen. A shared helper would then need extra parameters for little gain.

Before collapsing the three old names, I need to confirm in PaymasterConstants that they really hold the same value. If INT_CONST_UPPER_N differs, ProfileActivity and FriendsActivity would silently move the badge. Comments that mention the old name, as in UpdateNameActivity and LoanPayToAccountsActivity, should be updated too. I also need to search the remaining activities for leftover uses before removing the old constants. A test should check that in each branch the notification item still lands at the same drawer index as before.